Two manifest behaviours are not covered by tests. Pressing search a second time on the custom manifest screen should show the same manifest again, with each passenger listed once and not twice. A driver who opens the manifest from the drawer should not see the booking list entry in the navigation menu. Both should be pinned down so they do not regress.

The custom manifest test already searches, waits for the progress dialog to close, and checks that the page holds "2/4", "Tan Mei Ling", "1A", "1C" and "manifest6055" but not "Aminah Salleh". It never searches twice. A repeated search could append rows to clCustomManifest without clearing the old ones, and nothing in the test would catch that. So after the first check I'll press viewSearchBtn again, wait on fragment.progressDialog with the same waitFor helper, and assert that "Jeffrey Gumis" appears exactly once. Counting one name is a tighter check than containsAll, because containsAll still passes when the rows are duplicated. I'll put this before the download step so the PDF test still runs against the re-rendered view.

For the driver, driverManifestListsThePassengersOfTheDriversTrip opens the screen through fromDrawer as driver3452 but does not look at the menu. Right after the screen comes up I'll assert that nav_bookinglist in screen.binding.viewNav.menu is not visible. This pins down the menu the driver role should get, and it is a cheap check on a screen the test already builds.